The paging check in WantToMeetYou's scroll listener uses the locals i and j for the last visible position and the end of the on-screen range. The single letters make the end-of-list condition hard to follow. The names should say what each value means, with no change in behaviour. YouWantToMeet has the same block and should match.

In onScroll, while checkCurrent is true, the code stores view.getLastVisiblePosition() in i and firstVisibleItem + visibleItemCount in j. A new page is requested only when all of these hold: j equals totalItemCount, i is at least visibleItemCount, and i equals totalItemCount - 1. The Log.i message already labels j as "lastInScreen", and the comment explains the one-screen case with "i = 9". So the reader has to map letters to meanings by hand. I will rename them lastItem and lastInScreen. That matches the existing log label and needs no extra comments.

This is a rename only. Every comparison, bound and log string stays exactly as it is. The comment that mentions i must be updated to say lastItem. YouWantToMeet has the same block, so I will rename it the same way there to keep the two screens aligned. There is no behaviour to pin down in a new test. The checks are that it compiles, that no reference to i or j is left in that scope, and that paging still fires only once at the true end of the list.